In AlertsRequest, the subgroup migration step builds its stream with the single-letter `h.*` types (`h.e_2.a`, `.b`, `.l`, `.m`, `h.u.a_2`). These are hard to read and out of step with the rest of the code base. Rewrite it with the readable RxJava API, keeping the behaviour exactly as it is.

Today the code takes `groups`, keeps the elements of type `CountedAlertGroup`, collects them into a list, wraps that list as a single value, and blocks to read it back. It then attaches each subgroup to the parent that `idLookup.get(subgroup.count)` returns. The `h.*` names hide all of that. The same pattern appears in PaymentGroups and the payment activity, and those are moving to `rx.Observable.from(...)`, `filter`, `toList().toSingle()` and `toBlocking().value()`. I'm doing the same mapping here, with `b(Class)` becoming `ofType(Class)`, so this file stays consistent with them.

Behaviour must not change. The loop still runs only after every group is in the lookup. A parent that is missing from the response still makes `get` return null and throws. Subgroups still stay in the top-level list. A test should check that subgroups end up under the right parent even when the parent comes after its children in the response, and that the top-level list still contains them.